When member info is loaded, the "lists" and "clients" data that the service sends is thrown away. Those keys are kept out of the generic fill, and nothing else reads them, so a caller asking a member for its lists or its email clients always gets null. Callers need this data: which lists the member belongs to and with what status, and which client it uses. They should get one key/value pair per entry, and null when the data is missing.

At present loadFromJson passes "lists" and "clients" to populateObjectFromJson as excluded names, next to merges, status, geo, staticSegments and notes. Merges, status, static segments and notes each get hand-written parsing afterwards, but lists and clients get none, so those fields are never set. In the JSON, each of these is an object whose keys map to strings, for example a list id mapped to "subscribed", or "name" mapped to a client name. The fields are probably typed as String[][], which means a flat array of rows, each row holding a key and its value.

I'll add a small static helper that walks json.keys() and builds one {key, getString(key)} row per key, with the array sized by json.length(). I'll read the input with optJSONObject rather than has plus getJSONObject, because that returns null both when the key is absent and when the value is not an object, and the field should stay null in both cases instead of throwing. A present but empty object gives an empty array, not null. Row order follows the order of the JSON keys. I'll also update the class comment and the exclusion comment so they list lists and clients. A test should subscribe a member and check that getLists returns exactly the {listId, "subscribed"} row and that getClients returns {"name", ...}.